The quota lookup by user code and category reports "not assessed" whenever the quota is not in the PASS state. A rejected quota is therefore indistinguishable from no record at all. The assessment flow needs to know that a quota was rejected, and when, so it can enforce its 30-day waiting period.

Right now the method fetches the record through userQuotaDao.getQutoaByuserCodeAndCategory. It fills the UserQuotaResponse only when the entity exists and its status equals UserQuotaEnum.PASS. Any other status takes the same path as a missing row, so a rejected user looks brand new. The assessment side then cannot apply its 30-day rule.

I'll relax the condition to a plain null check, so any existing record comes back with its fields. The status and, for rejections, the modification time are what the caller needs. Adding a separate rejected branch would duplicate the field copying, so a single null check is simpler. I still need to confirm the response actually carries the status and update time. I also need to review every caller that assumed a populated response meant PASS, because those callers now have to check the status themselves.

Tests should cover three cases: no record returns "not assessed", a PASS record returns its quota, and a rejected record returns its status and modification time instead of "not assessed".